When the phone rotates while the "sensor data registered" alert is showing, the dialog comes back with its 300 MB flag lost, or fails to come back at all. It should survive rotation and show the same message as before the turn.

MReelInformationAlertSensorDataRegisteredDialog takes isOver300mb as a constructor parameter. On rotation the FragmentManager recreates the dialog through its no-argument constructor. That constructor does not exist, so recreation probably fails, and even if it did not, the flag would be gone. The state belongs in the fragment's arguments, because the system saves and restores those. I keep a secondary constructor with the Boolean so existing callers stay unchanged. It forwards to an empty primary constructor and puts the value into a bundle, and isOver300mb becomes a getter that reads it back. When arguments are missing, the getter defaults to false. Making the property a getter avoids reading the arguments too early.

The not-registered dialog, the line-winding explanation, MReelReelRequestDialog and WhiteFillDialog have the same flaw, so they get the same treatment. A lambda callback cannot go into a bundle, so after a turn a recreated WhiteFillDialog only dismisses. A Robolectric test should show these dialogs, recreate the activity, and check that the message texts match the ones shown before the turn.